When the game's activity starts, the screen stays on but it keeps whatever brightness the system is set to, so play can look dim. The game window should run at full brightness while it is in the foreground. The activity test should check for this.

The startup test in BaseActivityTest already checks several things: the engine calls for setScreenVars and setUserFilesPath, that the window attributes include FLAG_KEEP_SCREEN_ON, and that the view is a JetCarStuntsView. Nothing checks screen brightness, so a window that keeps the default, unset brightness passes. The behaviour we want is that the activity's window sets screenBrightness to full, which for WindowManager.LayoutParams is the value 1f. Only this test file is changing, so I still need to check that the activity code really sets this value; if it does not, the new assertion will fail until it does.

I'll read the window's LayoutParams once into a local variable and run both checks on it, the keep-screen-on flag and the brightness. That avoids calling getWindow().getAttributes() twice. For brightness I'll use assertEquals with a delta of 0f. The value should be exactly 1f, and the default negative "not set" value must fail. A looser check such as "greater than zero" would accept a partly dimmed screen, so I'm not using one.